The splash activity SncGetDataActivity imports its view binding and the bootstrap callback under alias names, SncGetDataBinding and ActionCallback. These names hide what the real types are, so anyone reading or searching the code has to follow the imports to learn that they are RootOnlyBinding and Callback. The local analytics handle is also named eventBus, which is wrong. The wanted result is the same behaviour with every reference written under its true name.

Today the activity imports RootOnlyBinding under the alias SncGetDataBinding and app.bootstrap.Callback under the alias ActionCallback, and uses those aliases for the _binding field, the binding getter, inflate and the two permission callbacks. In onCreate it reads SdkCore.getInstance().analytics into a local called eventBus and passes it as the analytics argument to PermissionRequester. None of this is a bug. The aliases are misleading, though. They suggest a per-screen binding class and a separate callback type that do not exist, and "eventBus" describes something other than an analytics object. The same cleanup is under way in the main activity, the application class and the error handler, so this file should match them.

I am dropping the import aliases instead of adding typealiases or keeping the old names. The real names are short, and nothing in this file clashes with RootOnlyBinding or Callback. I only need to check that no other Callback type is imported into this file. I am renaming the local to analytics. Its only visible use is the named analytics argument of PermissionRequester, so the call becomes analytics = analytics, which Kotlin accepts. The onGranted and onDenied lambdas stay as they are, and both still call launchNextActivity, so a permission answer still never blocks startup.

The behaviour does not change, so the check is mostly that it compiles. A smoke test should still confirm that the splash screen inflates its root layout. It should also confirm that both granting and denying POST_NOTIFICATIONS move on to the next activity.